When the service broadcasts to its registered listeners, one listener that throws a RemoteException other than a dead-object error stops the loop. Every later listener then misses the update. Each listener should get its updates no matter how another listener fails.

The broadcast loop in SaseBinder goes through the RemoteCallbackList items. For each one it pings the binder and calls the block only if the ping succeeds. Inside the loop it catches only DeadObjectException, and it logs that. A listener can be alive yet throw some other RemoteException from the call, for example from onError. That exception escapes the loop, so every listener after it is skipped for that round. I want to catch RemoteException per item instead. DeadObjectException is a subclass of RemoteException, so dead listeners are still covered. The comment needs to say this as well.

I could catch Throwable more broadly, but that would also hide real programming errors in the block. RemoteException is the failure that belongs to binder calls.

The test registers two listeners. The first records error codes, and the second throws RemoteException from onError. It should pin that the recording listener still receives the error codes.